The Utils helper class carries small bits of clutter that make it harder to read and maintain. createHeaderFromList builds its result through a needless nullable temporary. currentDateTime creates a date formatter it never uses. The response decryption path uses a misspelled helper name and a variable called key that actually holds the encrypted payload. Clean these up without changing any behaviour.

In createHeaderFromList I declare a nullable headers variable, fill a HashMap from the HeaderModel list, assign Headers.of(headersMap) to it and return it. I can return Headers.of(headersMap) directly and drop the temporary. In currentDateTime there is an sdf1 formatter with the same "yyyyMMddHHmmss" pattern as sdf, but only sdf gets the GMT time zone. sdf1 looks unused, so I delete it. The decryption branch, which runs only when statusCode equals "000", names the AESCryptoHelper instance cryto and stores body.optString("payload") in a variable called key. The real key is privateKey from the config DAO. I rename these to crypto and encryptedPayload so the SLDecryptString call reads correctly.

None of this should change behaviour. Headers.of gets the same map, the formatter that produces the timestamp stays the same, and the decrypted text still replaces respBody.payload in place. The same cleanup pass tidies up the Silverline class, the request executor and the queue worker. Existing tests should still pass. If I add any, they should pin down the header map contents, the timestamp pattern, and that only "000" responses have their payload decrypted.